The error-text mapper no longer lines up with how an HTTP exception exposes its error payload. The exception now reports its payload through an accessor with variants for a single message, a map of validation errors, and no message. The mapper still reads the older body field and its Message, Errors and Unknown variants. It needs to work with the current model while keeping exactly the same user-facing behaviour: show a plain message, show the "message" entry when there is one, join all error values otherwise, and fall back to the general error text.

Right now the mapper checks `httpException.body` against `ErrorBody.Message`, `ErrorBody.Errors` or `ErrorBody.Unknown` and reads the public fields `message` and `errors`. The exception class probably now exposes `getErrorMessage()`, with the variants `ErrorMessage.SimpleMessage`, `ErrorMessage.ValidationErrors` and `ErrorMessage.NoMessage`, read through `getMessage()` and `getMessages()`. I still need to check that. If so, every branch here points at names that no longer exist, and I have to rewrite each instanceof check and cast against the new hierarchy.

The mapping from old variants to new is one to one, so the branch structure stays as it is. A single message becomes plain text. For the validation map, a "message" key means only that value is shown, with `Intrinsics.checkNotNull` kept so a null value still fails. Otherwise all values are joined. Any variant other than `SimpleMessage`, `ValidationErrors` or `NoMessage` still throws `NoWhenBranchMatchedException`.

For the join, I'm swapping the `joinToString$default` call with its bitmask for a direct `joinToString` call. It passes ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker, together with `StringIdentity.INSTANCE`. These appear to be the same values the defaulted call used, so the joined text should not change, but I want a test to confirm it. I could keep the `$default` form, but the explicit arguments are easier to read.

Tests should cover each variant. A simple message should map to its text unchanged. A validation map containing "message" should map to just that value, even when other keys exist. A map without "message" should map to its values joined with ", ", in the map's own iteration order. `NoMessage` should reach the general fallback text.